The confirm-style message dialog is built twice. AppUtils.toastText and QrCodeActivity.toastText each construct the same non-cancelable "提示" dialog with a "确认" button. The two copies can drift apart. I want one source for this dialog so every caller behaves identically, as part of a broader cleanup of dead or duplicated code.

Right now AppUtils.toastText builds an AlertDialog itself. It sets the message, the title "提示", and a "确认" positive button whose listener only dismisses. It marks the dialog non-cancelable and shows it. Its own Javadoc says it is the same as QrCodeActivity.toastText, so the logic exists twice. I'll make AppUtils.toastText delegate to QrCodeActivity.toastText(context, toastString), then drop the AlertDialog and DialogInterface imports and the now-stale "same as" remark.

Moving the body into AppUtils and having the activity call it would arguably be the cleaner direction. I'm keeping the activity version as the single copy because it already exists. The cost is that a utility class now depends on an activity class, and that is worth a second thought. I still need to confirm that QrCodeActivity.toastText is public static, takes (Context, String), and really matches: same title, button, non-cancelable flag, and works with any Context rather than assuming an activity. A quick check should show a non-cancelable dialog with the given message from both entry points.